ProviderFound and the related remote data classes call Kotlin runtime helpers through an unclear short package, L4.Intrinsics, which makes the code hard to read and check. These calls should point at the real, fully qualified Kotlin runtime classes. Null checks and equality must behave exactly as before.

Right now ProviderFound's constructor checks that code and info are non-null via L4.Intrinsics.checkNotNullParameter. Its equals compares both fields with L4.Intrinsics.areEqual after a type check. L4 is an unclear name that says nothing about what the helper is. The functions match kotlin.jvm.internal.Intrinsics, so I point each call at that fully qualified class and keep the same arguments and parameter-name strings. I don't add imports, so every call site stays explicit. I leave the logic alone: same null checks on construction, same field-by-field equality, still returning true only when both fields match.

The same renaming goes through HelloRequest, ProviderConfig, ProviderInfo and ProviderInfoSerializer. There the r5, p5, q5 and n5 serialization names become kotlinx.serialization ones. Other short prefixes, such as t5 and s5, probably still need a look. A test should pin down that a null code or info still throws, and that equals still distinguishes differing codes or infos.